Several test helper classes each carry their own copy of a recursive walk that searches a Swing container tree for matching components. The copies drift apart and have to be maintained separately. The test code should have one shared way to find components by type and condition.

Today CardTestSupport.find walks container.getComponents() itself. It returns the first child whose name equals the given name and otherwise recurses into nested Containers, returning null if nothing matches. ReportScreenOutputFrameTest.find repeats the same walk, filtering by class and button text. ServiceTestSupport keeps a third version, all, which collects every match in tree order. I want the collecting walk to live once in UiTestSupport as a public all(Container, Class, Predicate), since that class already handles EDT work and tapping components. ServiceTestSupport drops its copy and imports the shared one, as does the service test that imported it statically.

In CardTestSupport I keep the find signature. I call all with Component.class and a name predicate, then return the first element or null. The order of the walk is unchanged: a parent is checked before its children, and children come in getComponents order. So find still returns the same component as before. One difference is that all visits the whole tree before returning, which is acceptable in tests. A test should pin down that a nested named component is found, that the outermost match wins, and that a missing name gives null.